When I pick "Return to main menu" from the in-game menu, the other saved values survive a restart, but the points shown at the top right do not. After closing and reopening the app they should come back as they were when I left.

In the menuIndex == 2 branch of MusicMenu, the code copies the menu's state onto the canvas and then writes five ints to the "FrogRoad" record store at slot 1. Eight of those copies are real, but two are self-assignments. canvas.stage = canvas.stage leaves the canvas holding whatever stage it already had, and iArray[2] = iArray[2] leaves slot 2 at the zero of a fresh array. So the value behind the top-right points, which the menu keeps in its own lives field, is never saved. The odd name is unclear, since gameData.lives is the separate frog-lives count.

I'll set canvas.stage from the menu's lives field and store canvas.stage in iArray[2], as the other slots are filled. I could write lives into the array directly, but going through canvas.stage also keeps the live canvas correct. Whether the loader reads slot 2 back into canvas.stage still needs a look. The JobsTest should capture game.lives before leaving, restart, and assert phone.canvas.stage equals it, beside the existing lives and time-left checks.